The union-type enums, such as OrderItemFulfillmentPreferenceDataModelUnionType, mark their JSON wire names with an unclear `c_2` annotation from package `ny`. That hides the intent and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation and keep the same wire names.

Right now each constant of OrderItemFulfillmentPreferenceDataModelUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. The string is probably the JSON name Gson uses for the constant, but the annotation's name and its single parameter `a` say nothing about that, so a reader can't tell what the code relies on. Gson already provides `com.google.gson.annotations.SerializedName` for this exact job. So I'm swapping the import and annotating each constant with `@SerializedName("...")`, using the same strings: unknown, removeItem, cancelOrder, contact, substituteItem, bestMatchReplacement. The integer `value` arguments and the `@GsonSerializable` adapter reference stay as they are.

The same swap is needed in the other union-type enums across taskview, freight, payments and eats. Some of those already use the `value =` named form. Either form works because `value` is SerializedName's default parameter.

It is probably worth checking that the generated `_GsonTypeAdapter` classes don't read the `c_2` type by name. A test should round-trip each constant through Gson and confirm that the emitted and parsed strings are unchanged.